The account invoices screen's view model still imports the invoices use case from the old `domain` package. It also reads `data` from a successful result and refers to the old `...Error`-suffixed invoice error names. The use case, result type and error cases have been moved or renamed, so this code no longer compiles. Bring the view model in line so invoices load and failures map to the right alerts again.

Today the view model imports GetAccountInvoicesUseCase from the `domain` package. It calls the use case, and on Result.Success it checks `result.data`. If that is empty it emits InvoicesListState.Empty. Otherwise it maps each item with toUiModel and groups by AccountInvoiceModel::year. On failure it turns ApiError.ConnectionProblem into NoConnectionError and ApiError.Timeout into NotRespondingError, and anything else into GenericError. The use case now lives in `app.actions2` and returns a `result.Result<ApiError, List<InvoiceDto>>`. That result probably exposes its payload as `value` rather than `data`, so the import and both reads of the payload have to follow. The InvoiceError cases have dropped their suffix to become Generic, NoConnection and NotResponding, and the error renderer already matches on those names.

I'm keeping the logic itself untouched. The empty check, the grouping that preserves first-seen order, and the error mapping all stay as they are. Only names change, so behaviour should not shift. I still need to confirm that the `Result` used here resolves to the new type with `value` and `error`. A test should pin down three things. An empty list gives Empty. Mixed years group in first-seen order with invoices kept in input order. ConnectionProblem, Timeout and any other ApiError map to NoConnection, NotResponding and Generic respectively.